The screen for adding a funding source builds its top bar differently from the other wallet screens. It gets its close icon from an unclear helper, and it passes that icon under the older parameter names of the shared styled top bar. Now that the shared top bar has a clearer navigation-icon API, this screen should show the standard close ("X") icon in the navigation slot, and tapping it should still close the flow. The Plaid branch should use the Plaid flow's current entry point, so the screen compiles and behaves like the rest of the wallet.

Today `CreateFundingSourceUi` reads the funding source type from `CreateFundingSourceViewModel`. It draws a `StyledCenterAlignedTopBar` titled with `wallet_create_funding_source`, using `icon = u_2.a()` and `onBackClick = onCloseClicked`. Below that it switches on the type: PLAID goes to the Plaid screen, ACH and PERSONAL_BANK_TRANSFER both go to the Stripe screen, and any other type renders nothing. The icon comes from an import whose origin and meaning are unclear, which makes the screen hard to read and maintain. The shared top bar now takes `navigationIcon` and `onNavigationClick`; the new card-creation content already calls it that way with `Icons.Filled.Close`.

I'll do the same here. I'll pass `Icons.Filled.Close` as the navigation icon and keep `createFundingSourceViewModel::onCloseClicked` as the click handler, so closing behaves exactly as before. I'll drop the unclear import. I'll also add `@OptIn(ExperimentalMaterial3Api::class)` to the composable, as the card-creation content does; the styled top bar probably wraps an experimental Material3 app bar and needs the opt-in at its call sites. I'm using the stock Material close icon rather than a custom drawable, because it matches the neighbouring screen and needs no new resource. The Plaid branch will call `CreatePlaidFundingSourceUi`, which is that flow's entry point now. The Stripe branch and the `else` branch stay as they are.

Other callers of `StyledCenterAlignedTopBar` probably still need to move to the new parameter names; I still need to look for them. A test should check three things. The bar shows a close icon, and tapping it calls `onCloseClicked`. A PLAID type renders the Plaid flow. ACH and personal bank transfer both render the Stripe flow.